Activity request codes across the app are bare numbers such as 64962, 64972, 64973, 64980, 64981 and 64982, repeated wherever an activity is started and again in onActivityResult. Nothing shows what a number means, which screen owns it, or whether another screen already uses it. A typo on either side silently breaks the result handling, and a reused number can route a result to the wrong branch. I want every request code to have one named, shared definition used at both the launch and the result check. Numeric values and screen behaviour must not change.

In the route-clients list activity, each launcher passes a literal code. The client picker launched in route-add mode uses 64973. The route list uses 64972, and the route map uses 64962. Client edit uses 64981, both through the direct intent and through ClienteUtils.abrirCadastroEdicao. The order screen, opened through UcAbrirPedidoCad.setRequestCode, uses 64982, and the visit-without-sale screen uses 64980. onActivityResult repeats every one of these numbers. The only link between a launch and its result branch is that someone typed the same digits twice. The same pattern runs through actPedidoRapido, actClienteAbaEventos (1000 and 1001), actClienteListagem (64989) and actMain (64964, 64957). That spread is why collisions are hard to spot.

My plan is one shared holder of named integer constants in the infrastructure util package, which I'll call RequestCode. Every launch and every comparison will refer to it. I prefer this to private constants in each activity, like the existing PES_CIDADE. Per-activity constants would name the codes but still hide overlaps between screens. This matters because actClienteListagem's comment already warns that its menu ids double as request codes and must not collide. A single file makes the whole set easy to review.

The values must stay exactly as they are. Some codes cross class boundaries: ClienteUtils and UcAbrirPedidoCad receive the code as a parameter, and the result still comes back to this activity's onActivityResult. Others likely appear in places I haven't converted yet. If a constant's value drifted, the result would quietly fall through every branch. So each constant gets the old literal, and I'll check that no two names share a value unless both uses are meant to be the same. I should also confirm all values stay within 16 bits (below 65536), since fragment-hosting activities reject larger codes. The existing values in the 64xxx range already meet that.

The behaviour inside the branches stays the same. The map return (64962) still refreshes whatever the result code is. The route selection still reads the Rota from the extra keyed by its class name and fills btnDescRota and btnCodRota. Client save still shows the ClienteSalvo toast, and the order return still refreshes before onAcabouDeSalvarPedido. PES_CIDADE is a local field rather than one of these literals, so I'll leave it alone for now.

Naming needs care. The route-list launch gets a name, ACT_MAPS_CLIENTE_ROTA, that doesn't obviously describe the route list. What matters is that it keeps 64972 and is used on both sides; I may rename it later for clarity. In actClienteAbaEventos, actClienteListagem and actMain, the comments cite the old literals, for example "Request code 1000 is a new event", "64989 is the request code for the branch picker" and "Request code 64964". Those comments should be updated or at least kept consistent. In actClienteListagem I'll note the constant name next to 64989, because the collision warning there depends on the number. Other screens that use these codes, such as the receiving end of actClienteListagem in route-add mode, still need a look so that nothing keeps a stale literal.

A test should pin the numeric value of every constant to its previous literal, such as 64962, 64972, 64973, 64980, 64981, 64982, 64989 and 1000/1001. It should also assert the values are unique and fit in 16 bits. Where practical, an instrumentation check could confirm that launching the route picker and returning RESULT_OK still updates the route fields.